The dating report request doesn't compile against the current networking base. Its response handlers take an unclear type, BulletinSenderPickerView, rather than the HTTP response the base class passes in, and it gives the auth option to BaseRequest under an outdated parameter name. Reporting a profile should build and behave as before: main-thread onSuccess on success, onFailure otherwise.

Today DatingReportRequest extends BaseRequest, posting to dating/profiles/$profileId/report with multipart image parameters. It overrides handleResponse and handleErrorResponse with a parameter typed BulletinSenderPickerView, which is imported from nl.fentevex.base.networking. It also passes withAuth = true. The sibling requests I'm moving over (NewsItemRequest, PushRequest, AppUpdateChecker and others) now type these handlers with okhttp3.Response, so the base class probably hands an OkHttp Response. That means these overrides no longer match, and the auth argument name is probably requiresAuthentication now. I should confirm that in BaseRequest.

The fix is to import okhttp3.Response, retype both handlers and rename the constructor argument. Nothing else changes. The handlers never read the response, and they switch to Dispatchers.Main before calling onSuccess or onFailure. A thrown exception and an error response both still end in onFailure, as the comment says. The parameter-building block that uploads only LocalImagePickerImage entries stays the same. A test should check that a 2xx response calls onSuccess on the main thread, and that an error status calls onFailure. It should also check that the request goes to the right path with authentication applied.